The tanker list fragment is hard to read and maintain because it is written against short, unclear names rather than the framework APIs it actually uses. The view-creation override, the lifecycle-owner and layout-inflater accessors, the null checks, the binding inflation, the LiveData subscriptions and the lazy view-model setup all appear as single letters or odd suffixed classes. The sibling fragments are being moved to the real AndroidX and Kotlin runtime names. This fragment should read the same way, with identical behaviour: same layout, same observers and indices, same click handling and same view-model scoping.

Today the fragment overrides a method called J that takes an inflater, a container and a saved state, and returns a View. That signature is plainly the fragment's view-creation hook. Inside it, b_2.i checks the inflater parameter and b_2.h checks an expression result, both with message strings. g_2.b is called with p(), the layout id, the container and false, which is the data-binding inflate call fed by the fragment's own layout inflater. The message, error and tankerList LiveData fields are subscribed with e(y(), observer), which is observe with the view lifecycle owner. The root view comes from a raw field i on the binding. The view-model field is typed c_2 and built with d_2.b(z7.e_2.NONE, …), n0_2.b and q_2.a. Going by the arguments, these are a lazy with no synchronisation, the fragment view-model lazy factory and a class-to-KClass lookup.

The names themselves are the problem. Nothing in this file behaves wrongly, but no one can tell at a glance what J or y() mean. The other tanker fragments are moving to the real names, so this one should match. The parallel changes in TankerInListFragment and TankerCreateFragment use the same mapping: onCreateView, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataBindingUtil.inflate with getLayoutInflater(), observe with getViewLifecycleOwner(), getRoot(), and LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I apply that mapping exactly so the three files stay consistent. I don't want to invent a different idiom here.

I considered rewriting the view-model wiring more idiomatically, for example dropping the supplier and provider classes. I'm keeping the structure instead. TankerListParentFragmentSupplier, TankerListViewModelStoreOwnerSupplier, TankerListViewModelStoreProvider, TankerListCreationExtrasProvider (with its null first argument) and TankerListViewModelFactoryProvider all share one ownerLazy. Changing that risks altering which store owner scopes the view model, and that is a behavioural change this work should not carry. The same goes for the observers. TankerListObserver is built with index 0 for message and 1 for error, and with the two-argument binding-first constructor for the list. Those arguments select behaviour and must stay exactly as they are.

One reference is not just a rename. The click listener is currently attached to binding2.addFab. The binding's add button field should be referenced as firstFab, so I'll switch to that. I still need to confirm that TankerListBinding really exposes firstFab and that ActionClickListener still gets the fragment and the binding. The messages passed to the null checks stay byte-for-byte the same, including the elided "inflate(layoutInflater, …r_list, container, false)" text and "binding.root".

Beyond the method bodies, the imports need to change. The unclear g_2, n0_2, q_2, b_2, c_2 and d_2 imports are replaced with DataBindingUtil, FragmentViewModelLazyKt, and the kotlin Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and Reflection types. The viewModel field type becomes Lazy. TankerListFragmentBase probably has to declare onCreateView as an overridable Fragment method for the @Override to compile, so the base class and the generated binding still need a look. getViewModel(), which this method calls, probably casts viewModel.getValue() and should stay consistent with the new Lazy type.

A test should confirm that creating the fragment inflates fragment_tanker_list and binds the view model. It should check that message, error and tankerList each get an observer tied to the view lifecycle, with the right indices and constructor. It should also check that tapping the add button reaches ActionClickListener, and that the view model comes from the store owner selected through the parent-fragment supplier, so the scoping is unchanged.